The message classes in this package disagree on their base types. PairedRefMessage extends BaseMessage, implements ReadableMessage, and uses EmptyByteString2 for its shared empty list, while other messages use different names. Bring PairedRefMessage onto the same base class, interface and empty-list type as the rest, so generated messages are consistent.

PairedRefMessage extends BaseMessage and implements ReadableMessage. Its constructor sets width and height to 1 and memoizedIsInitialized to 2. It also reads EmptyByteString2.EMPTY into a local that is never used. The static block registers DEFAULT_INSTANCE through BaseMessage.registerDefaultInstance. The sibling messages (MixedRefMessage, StringRefMessage, NestedMessage, RepeatedRefMessage, and others) are moving to GeneratedMessage with MessageOrBuilder and ProtobufArrayList.EMPTY. If this class stays on the old names, it no longer fits with them.

I'll change only the names: superclass, interface, the local's type and source, and the registration call. I'll leave the field setup and dynamicMethod alone. The local stays even though it is unused, because the siblings keep theirs, so only its type changes. The variable name emptyByteString2 is unclear, but I'll keep it to match the others. I still need to check that GeneratedMessage provides registerDefaultInstance and everything dynamicMethod relies on. A test should confirm that DEFAULT_INSTANCE is registered and that width and height default to 1.